On the follow tab of the memory screen, if the first page request fails (for example the server answers "busy"), pulling up to load more never shows anything. A later page can come back fine, yet the list stays empty. The user should see those items once any page loads, without first needing a successful pull-to-refresh.

In NewMemoryFollowPresenter, the load-more success path increments page and then appends list2 onto `list` before calling notifyAdapter. The comment explains why that is the only way new items reach the screen: `list` is the one that the refresh handed to the view. When the first refresh fails, `list` probably stays null. Load-more then either throws on addAll or has no adapter list behind it, so page 2 is lost. If no refresh has succeeded yet, I make the incoming page become `list` and pass it through showMemoryComment, so the view is bound to it. Otherwise I keep appending and notifying as before. I could seed `list` as an empty collection up front, but then the view would never get handed it, so showMemoryComment is the step that matters. The load-more onFailure also calls showMemoryComment(null). I'm dropping that, so a failed request doesn't hand the view a null list. It still shows the error and stops the refresh.

The test makes page 1 answer with code 500, opens the follow tab, and routes page 2 with one item. It triggers autoLoadMore on rl_refresh and asserts that "Bob" and "Winter" appear on screen.